The view-binding classes for the mine and find modules (for example the VIP purchase item binding) refer to resources through classes named `R$id` and `R$layout` that they import from the module package. Java source has no such importable classes, so these bindings do not build alongside the rest of the module. Resource references should instead go through the module's ordinary `R` class, using its nested id and layout members. Layout names, id names and lookup behaviour must stay exactly as they are, so that these item views and their adapters keep building and inflating as before.

The binding inflates `mine_item_vip_info_buy` unattached, adds it to the parent only when `attachToParent` is true, and then looks up five children in a fixed order: llRmb, rbLabel, tvName, tvOriginRmb, tvRmb. It leaves the `missingId` block at the first null, so `id` holds the id that was missing. The problem is purely how resources are named. `com.frame.mine.R$id` and `R$layout` are not names javac accepts for the nested classes of the generated `R`. The source form is `R.id` and `R.layout`, reached through a single import of `com.frame.mine.R`.

The fix is to swap the two imports for one and rewrite every `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. I could use fully qualified names or static imports of the nested classes instead, but the other generated bindings follow the plain `R` import convention, so I'll match it. The types don't change (RoundButton, LinearLayout, TextView), nor does the lookup order, so the message for a missing view still names the first absent id in the same order. Nothing outside resource references is touched.

The same rewrite is needed in the other bindings that share the pattern. In the mine module those are the user level detail and pinglun-at-me items. In `com.book.find` they are the subject article header and detail comment. Any remaining file that still mentions `R$` should be found with a search. A build of both modules is the real check. A simple instrumentation test that inflates this layout and checks that all five fields are non-null would confirm the ids still resolve.